The play list screen gets stuck or shows wrong data when things go wrong. If a page request fails or the server sends an unreadable reply, the pull-to-refresh spinner keeps spinning, the "loading more" footer stays, and scrolling never tries to load that page again. A broken reply can also quietly replace the list with nothing. Rows without a first image show a stale picture left over from a recycled row. The first load also ignores the list type the app already has selected. Failures should end cleanly and let the user retry, and rows should show the right content.

Right now both task listeners act only on a non-null result. When the paging listener, mListAnsycTaskListener02, gets null, its own comment says it leaves everything as is, including the refresh spinner. So the footer stays attached and pullListView never gets onRefreshComplete. The fresh-load listener has the same gap. Paging is probably gated on loadfinish, which was set false when the request started, so after one failure scrolling no longer asks for the next page and the screen stays stuck.

The parser makes this worse. getList(String) catches every exception and returns whatever it parsed, so a reply with no "list" or "user" object comes back as an empty list. The fresh-load listener then installs that as the adapter's list, and the user's content disappears. I want an unreadable reply to count as a failure. So a JSONException or NullPointerException returns null, and other exceptions still fall through to the general catch and return what was parsed so far. With that, one null check in each listener covers both network and parse failures, and I don't need a separate error channel.

For the paging listener on null, I keep the list, remove the footer only if mListView has one (so I don't try to remove a view that isn't there), end the spinner and set a new loadfailed flag. I don't want to reset loadfinish straight away. onScroll would likely fire again at once while the list still sits at the bottom, and that would loop on a dead connection. Instead, onScrollStateChanged, which is empty today, clears loadfailed and sets loadfinish true only on SCROLL_STATE_TOUCH_SCROLL. The retry then waits for an actual new touch gesture. The fresh-load listener only needs onRefreshComplete on null, and its existing list stays where it is.

Two smaller fixes come with this. In the adapter, the empty branch for a null or empty getImg_first_url leaves the recycled view showing the old row's picture. I clear it through bitmapUtil.display with null and also call setImageDrawable(null). That way any pending load from bitmapUtil for that view should not fill it in later, though I still need to check how bitmapUtil handles a null URI. The initial fetch also always uses type. When application.getListType() is greater than 1 I use that instead, so the screen opens on the list type the app already holds. Other values still fall back to type.

Tests should check these things. A null paging result removes the footer, ends the spinner and keeps the list unchanged. After that, a touch-scroll state change makes paging possible again, while other scroll states do not. A null fresh-load result ends the spinner and keeps the old list. The parser returns null for malformed JSON or a missing "list" or "user" object, and still returns partial results for other errors. A recycled row with no image shows nothing. The initial request uses the stored list type only when it is above 1.